The adapter code is cluttered with casts that the compiler no longer needs, on view lookups in holder constructors and on item fields when binding. I want them gone so the adapters read cleanly, with no change to what they display or how they behave.

In RatioAdapter's bind method, the icon is cast to Integer before `setImageResource`, and the label is cast to CharSequence before `setText`. The holder constructor casts each `findViewById` result to ImageView or TextView. `findViewById` is generic and infers the field's type, so those casts do nothing. The icon cast is also redundant, because `setImageResource(int)` unboxes the field anyway. A null icon still throws on unboxing, so the existing comment stays true. The label is riskier. Dropping its cast is fine only if `label` is declared as a String or CharSequence. If it were Object, or something that could pick the `setText(int)` overload, the call would fail to compile or change meaning. I will check the field's declared type in RatioItem.

I am leaving the `(RatioItem)ratios.get(position)` cast alone for now. It may still be needed, depending on how `ratios` is declared, and that needs a look. The same cleanup applies to the other adapters' holder constructors and to the ResultClickListener bitmap lookup, which depends on `fillResults` being typed. A clean compile plus a check that ratio rows still bind the same icon, label and selection highlight is enough to confirm nothing changed.